The page size of 20 is hard-coded separately in every list screen. That covers the news comment request and the full-page checks in the doctor, question, message, friend and record lists. Changing it means editing each screen and risks some of them falling out of step. The page size should be defined once and shared by every screen.

In the news comment screen, the background thread calls ApiClient.getCommentList(mAppContext, "INFO", String.valueOf(newsId), 0, 0, 20). The last argument asks for 20 items. Other screens pass the same literal to getLvHandler, which probably compares the reply size with it to decide whether a full page has arrived and more may follow. If one screen's request size and handler threshold ever drift apart, the "more" footer could show when nothing is left, or hide while data remains. I point this call at AppContext.PAGE_SIZE and import AppContext, which this file does not yet use.

The same swap goes into NewsListView's getNewsList call and every getLvHandler call. That keeps requests and full-page checks tied to one value. PAGE_SIZE needs to exist on AppContext as 20, so behaviour stays the same. A test should check that a comment load asks for exactly PAGE_SIZE items. Several comments still mention 20 and may need rewording later.